In the photo pager of PhotosFragment, when a photo falls into the final fallback case, it is rotated but never darkened. This includes a photo with orientation 0 and a brightness value other than 0 or 1. Such photos should be rotated and darkened the same way as with brightness flag 1, so the dimmed viewing stays consistent for every photo.

In the photo adapter's final else branch, Glide loads the file as a bitmap into a BitmapImageViewTarget. Its setResource override replaces the loaded bitmap with loadRotatedBitmap for the photo's path and orientation. No BrightnessTransformation is applied, so any photo that reaches this branch shows at full brightness. The comment above the branch says this path applies no brightness change. I want this branch to match the flag-1 behaviour. The album list in AlbumPhotoListActivity is getting the same treatment, so the two screens stay in line.

The rotation happens inside setResource, after Glide has finished its own pipeline. So I can't just attach bitmapTransform the way the flag-1 branch does, because that would darken the unrotated bitmap and the rotation would then replace it. Instead I wrap the rotated bitmap with BitmapResource.obtain using Glide's bitmap pool. I run BrightnessTransformation(context, 0.1f).transform on it with Target.SIZE_ORIGINAL for both dimensions and pass the result of get() to super.setResource. That needs the BitmapResource and Target imports. I also update the branch comment to say the image is darkened as with flag 1. A check should confirm that an orientation-0 photo with an unexpected brightness value shows rotated and darkened.